The binding class constructors, AdvancedSearchBinding among them, take their first three arguments under the opaque names obj, view and i. A reader can't tell what the Object or the int stand for without digging into ViewDataBinding. The parameters should carry names that say what they are, so the constructors are easier to read and to call correctly, with no change in behaviour.

AdvancedSearchBinding's constructor takes Object obj, View view and int i and passes them straight to super(obj, view, i). Its Javadoc already calls the int ViewDataBinding's local field count. Nothing but the names hides what the first and third arguments mean. The same pattern repeats across the other binding classes, so I am renaming the pair to bindingComponent and localFieldCount everywhere and updating each super call to match. Where a setter parameter name is just a type echo, as in CheckDetailBinding10's setGuide, I use the property name guide.

The view parameters, like editText2 or materialSpinner2, keep their names and their positional order. Renaming those would mean re-checking every field mapping, and the Javadoc warns that swapping same-typed arguments compiles but binds the wrong view. Parameter names don't affect Java call sites, so subclasses and callers don't need to change. There is no runtime behaviour to test beyond the project still compiling and the bindings still inflating as before.